Widget's typed property accessors are misnamed. getStyle returns a Cell, getNode returns a BorderStyle and getChildModel returns a StringPairList, so call sites like InputField's read as if they fetch style objects. The accessor names should say what comes back, so callers are easier to read and maintain.

In InputField the constructor and nextFocus call getStyle(attrId1) only to read the kind byte. Only kinds 8 and 9 are editable. nextFocus also passes getStyle(attrId2) to findAllByKey to collect sibling fields. All of these are Cell lookups. Widget.getStyle is just a cast of properties.get(name) to Cell, so the name hides the type. The same mismatch exists for getNode, which returns a BorderStyle, and getChildModel, which returns a StringPairList. I'm renaming them to getCell, getBorder and getPairs. I'm not adding aliases or keeping the old names, because a half-renamed API would keep the confusion alive.

The change is purely mechanical and behaviour must not move. The kind checks stay 8 and 9, and the focus order and wrap-around stay as they are. Every caller has to be updated together: InputField, NavigationHandler, WebEngine, Widget itself, and probably other files. A full compile is the main check. A small test could confirm that kind-8 and kind-9 fields still take focus and that nextFocus still wraps.